The friend-detail screen's exit transition goes through an opaque `t_2.e()` helper. Nobody can tell what it produces, or whether it returns null and quietly falls back to navigation's default. Leaving the screen should use an explicit, readable fade-out that developers can understand and adjust.

Right now `MainExitTransition` returns whatever `t_2.e()` gives, and its doc comment admits only that a null result hands control back to navigation's default exit transition. The name `t_2` is unclear. Nothing in this package says what kind of exit it builds or when it returns null, so the screen's exit behaviour can't be read or relied on. I'll make the lambda return `fadeOut()` directly and import that from `androidx.compose.animation` instead of `t_2`. I'll keep the nullable `ExitTransition?` type so the lambda still fits navigation's transition slot, even though it never returns null now.

The matching `MainEnterTransition` is being switched from `t_2.c()` to `fadeIn()` at the same time, so enter and exit stay a symmetric pair. I still need to check whether anything else refers to `t_2`, and whether it can go once both callers are gone. A test should check that the lambda returns a non-null fade-out rather than null.